The shared Robolectric test base can only drive pushes in bulk: it pulls every queued payload for this device from the fake server and hands each to the push receiver. Chat tests also have no simple way to run the message-sending service the app starts, or to have a friend's device send Asha a message. That makes the new chat, push and group tests long and repetitive. The base class should offer these steps directly, so each test reads as a scenario and drives push and send handling the way Android does.

At present `deliverPushes` takes each payload from `server.takePushes(pushId())`. For each one it broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent carrying the payload as `message`, idles the main looper, checks that the next started service is `GCMIntentService`, and runs it through `Robolectric.buildIntentService(...).handleIntent()`. It counts the payloads and calls `settle()` at the end. Nothing lets a test hand over one payload of its own choosing. The push-service tests probably want exactly that, to feed a crafted or replayed payload without going through the fake server. So I move the per-payload body into its own method, `deliver(String payload)`, and have the loop call it. The count and the final `settle()` stay in `deliverPushes`. `deliver` does not settle by itself, so a caller who uses it directly has to settle or idle afterwards when needed.

The chat tests need two more steps. First, once the user taps send, the app starts `SendMessageService`. The test has to check that this was the service started and then run it as Android would. I use `buildService(...).create().startCommand(0, 1)` rather than the intent-service form, which suggests `SendMessageService` is a plain `Service`; that still needs a look before relying on it. Second, Rohan must be able to send Asha a message from his side. I post to the conversations send endpoint with his access token, Asha's profile id from prefs, and a `custom_token` of "1", then return the `message_id` so the test can follow its receipts.

The tests should pin down a few things. The send service must run and turn the sending tick into a sent tick. Receipts that come back by push must move the tick through delivered and then read. And `deliverPushes` must still return the right count after the refactor, as the notification tests assert.